In HTMLBookActivity, the ViewPager page-change listener uses opaque parameter names (i, v, i2). This makes the swipe-threshold logic that hides the next-lesson banner hard to read. The names should say what each value means, and behaviour should not change.

The listener's onPageScrolled receives the page index, the fractional offset into the swipe and the offset in pixels. Right now these are named i, v and i2, and the check that calls pager.setBottomFlag(false) once the swipe passes 90% reads as "v > 0.9". A reader has to know the ViewPager callback signature to see that v is the position offset. The same goes for onPageScrollStateChanged, whose int is the scroll state but is just called i.

I'm going to rename the parameters to page, positionOffset and positionOffsetPixels, and rename the state callback's argument to state. The comparison becomes positionOffset > 0.9, which lines up with the comment already above it. This is a pure rename of local parameters, so nothing outside the listener needs to change. No test is needed beyond confirming that the banner still hides after a swipe is more than 90% through.